The background image picker screen is hard to read and easy to break because it relies on raw numbers where the framework has named values. It uses -1 and 0 for activity results, -2 for the snackbar length, 1 for the grid orientation and 16908332 for the toolbar home item. The doc comments repeat those magic values too. The screen's behaviour should stay exactly the same: every source returns the chosen path under the "file" extra with a success result. The code and comments should read in terms of the named Android values so that reviewers can check them at a glance.

The activity does its work correctly today, but almost every framework value in it is a bare literal. In onActivityResult it compares the result code with -1 and 0. It calls setResult(-1, ...) in three places: the camera path, the path for request code 1004, and onDoneImageDownload in the inner download callback. The list uses new StaggeredGridLayoutManager(2, 1). The loading snackbar is built with a length of -2. onOptionsItemSelected compares the item id with 16908332. Several comments exist only to translate these numbers, for example "-2 is the indefinite Snackbar length" and "-1 means the capture succeeded and 0 means the user cancelled". That shows how much the raw values cost the reader.

The fix is to swap each literal for the constant it stands for. Activity results become RESULT_OK and RESULT_CANCELED, which are inherited from Activity, so they need no import. The grid orientation becomes StaggeredGridLayoutManager.VERTICAL, the snackbar length becomes Snackbar.LENGTH_INDEFINITE, and the home id becomes android.R.id.home. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I considered defining local constants in the class, but that would just add another layer of names for things the framework already names. Using the platform constants keeps the code in line with what readers expect to see.

The comments have to move with the code. The class Javadoc says "result -1" and the comment in the download callback says "-1 result". They should say RESULT_OK. The snackbar comment no longer needs to explain -2, so it shrinks to a note that the snackbar stays until it is dismissed in code. The camera comment should describe only the fall-through case, since the named constants now speak for themselves. Anything other than RESULT_OK or RESULT_CANCELED is still treated as a failure and shows the "Sorry! Failed to capture image" toast.

I will leave the request codes 1004 and 100 alone. They are app-defined values, not framework constants, and renaming them is a separate decision. The control flow stays the same as well. The 1004 branch falls through to the `i != 100` check, which then returns, and the camera branch still scans the file with MediaScannerConnection before it returns capturedImagePath. The "file" extra key stays unchanged, because callers depend on it.

The same literals appear elsewhere, so I will fix them in the same pass for consistency. The save-post screen has the same `StaggeredGridLayoutManager(2, 1)` and the same 16908332 home check. The home screen's in-app update request passes 1 as the update type, which should be AppUpdateType.IMMEDIATE. That one needs the import from the Play Core install model package. It is worth a quick search for other -1 result checks or the 16908332 id in the rest of the project, but I would not assume any exist without looking.

A test should pin down that behaviour is unchanged. The camera and 1004 paths, and the download callback, should finish with RESULT_OK and the "file" extra set. A cancelled camera result should show the cancel toast and must not finish the activity. Any other result code should show the failure toast. Selecting the home toolbar item should trigger back navigation and return true. The list should lay out two vertical columns. The loading snackbar should be created with an indefinite length.